Several activity classes decide whether to call onBackPressed from onKeyDown by comparing the SDK level against a bare literal 5. That number tells a reader nothing about which platform release is meant. The check should name the Android version it targets so its intent is clear, with behaviour unchanged.

In PostingListActivity_.onKeyDown, when SdkVersionHelper.getSdkInt() is below 5, a KEYCODE_BACK press with repeat count 0 is routed to onBackPressed. Held-key repeats are ignored. The comment explains the threshold, but the literal itself is a magic number. The same pattern appears in many sibling activities, including PasscodeUnlockActivity_, ProfileEditActivity_, the leftmenu and invite activities, and probably others I still need to check. I'll replace the literal with Build.VERSION_CODES.ECLAIR, which is the platform's name for API level 5, and add the android.os.Build import in each file.

A local constant or a helper method would also work. Using the framework constant needs no new symbol and reads directly as "before Eclair". Because ECLAIR equals 5, the comparison, the repeat-count guard and the rest of onKeyDown behave exactly as before. There is no edge case to worry about. A test could pin down that onBackPressed is called only when the SDK is below the threshold, but the real goal is simply to keep that behaviour identical while renaming the constant. I'll also search for any other remaining "< 5" SDK checks so the files stay consistent.